The mobility flow has no way to reach the location permission rationale screen: no route in the mobility navigation graph leads to it, and the screen's wiring does not line up with the code around it. Users who need to grant location should see the rationale, be able to share their location or open settings, and continue the mobility flow once permission is granted.

Right now `MobilityLocationRationaleScreen` is public. When `locationPermissionState.isGranted`, it calls `viewModel.restartEntryPoint()` directly. It reads `shouldOpenSettings` as a property, and it gives `OmniPrimaryButton` a `text` argument built from `MobilityLocationComposables.shareButtonLambda`. None of this matches the helpers it depends on. `MobilityLocationComposables` and `ContinueWithLocationPermissionAction` are both private, so this file cannot reach them. The object exposes `LocationShareButtonLambda`. `shouldOpenSettings` is probably a function on the permission state. `LocationRationaleContent` passes `contentPaddingValues`, but the screen's parameter is called `values`. The preview lambda also uses parameter names the content composable does not have.

I will make the screen, the composables object and the action class internal, so they can see each other within the module without being exposed further. On grant, the screen should run `ContinueWithLocationPermissionAction(viewModel)()` instead of restarting the entry point by hand, so the continue logic lives in one place. The button should take `content`, which is probably what `OmniPrimaryButton` expects.

Alongside this, `LocationRationaleContent` and the preview need their argument names fixed. `mobilityNavGraph` also needs a composable for `ScreenRoutes.LocationPermissionScreen` that uses `LocationRationaleContent(windowPadding)`. Tests should check three things: that route renders the screen, granting permission triggers the continue action, and the result of `shouldOpenSettings()` reaches the content.